The red packet group detail screen, like several other screens, reaches into a recipient's or sender's user data through repeated explicit casts to UserEntity at every use. The casts clutter the adapter and click handling, and they hide whether the field's type really matches. They would also fail only at runtime if the data ever held something else. The user data should be used directly with its real type, and the screen's behaviour should stay exactly the same.

Right now the detail screen reads user data in three places, and each one wraps the field in a cast. The summary branch checks LoochaCookie.isAdminCampus on ((UserEntity) bonus.user).id. The list row builds a CacheUser from the cast id, name and avatar, sets the name, and compares the cast id with LoochaCookie.getLoochaUserId() to decide whether to show the thanks prompt. The click handler uses TextUtils.equals on the cast id to decide whether to open the thanks editor. Every access repeats the same cast, which suggests the field was once declared loosely. The cast is now just noise, or a runtime risk, where the compiler should be checking.

The same pattern runs through the red packet record screen, the game score charts, the looker silence view, the game center and the gift detail. So I am treating this as one cleanup: the model fields carry their concrete types, and call sites read them directly. I still need to confirm that BonusItem.user and the bonus summary's user field are declared as UserEntity, or a subtype with id, name and avatar, before I drop the casts. Otherwise this file won't compile. I would rather fix the declared type than keep casting, because casting at every use leaves a ClassCastException waiting. Once the casts are gone, any import that no longer gets used should go too.

Behaviour must not move. The null checks stay where they are: item.user != null in the adapter and null == item.user in the click handler. The summary branch still assumes bonus.user is non-null, just as its comment says. The state and message conditions are untouched. A test should render a row for the current user with an empty message and a row for another user, and check the thanks prompt, name and avatar. It should also check that a click opens the editor only for the user's own row.